Each run of the process demo leaves its worker thread parked forever in Looper.loop after the demo work finishes. Repeated demo starts therefore pile up idle threads that never exit. When the demo is done, its thread should end on its own.

Right now run() calls Looper.prepare so Handlers can be created during the demo. It clears sCreateDemoThreadStarted and then calls Looper.loop, which blocks because nothing ever quits the looper. The existing comment even admits the thread "stays parked". Clearing the flag first lets a later start create a new thread, but every earlier thread keeps running. The fix is to call Looper.myLooper().quit() right before Looper.loop. Once quit, loop returns straight away and the thread ends.

I could drop Looper.loop altogether, but keeping prepare plus loop keeps the structure alike across the demo and the import service, which gets the same fix. Quitting discards any messages still pending, so I should check that nothing posted during the demo relies on running after that point. The case where sCreateDemoThreadStarted is already true at start needs no quit, since that branch never reaches loop. A test should pin down that the thread terminates after the demo completes, and that a second start still works.